Every group of screen tests keeps its own private copy of the same view helpers. That means the report screens' helper class, the stock screens' one and the sale screens' one each have their own code for opening an activity, closing opened screens after a test, laying a list out, reading a row's text, walking the shown windows and picking a row. The copies have already drifted apart in signatures and behaviour. We want one shared set of helpers that every screen test uses, so a fix or improvement lands everywhere at once. Each package should keep only the pieces that really belong to it.

Today the report tests' helper class in ui.query does two jobs. It builds the store documents the reports are computed from: the TODAY and EARLIER dates, stock rows and so on. It also carries a full toolkit for driving screens under Robolectric. That toolkit includes intent and open, which builds the activity, runs setup, records the controller in a static OPENED list and settles the Backend. It includes closeAll, which pauses, stops and destroys whatever is not destroyed yet. It also has layout, row and text for lists, windows, which measures every root from WindowManagerGlobal newest first, plus shown, pick and a recursive find. The stock tests' InvoScreens has nearly the same code. The sale tests probably have their own SaleScreens with open, click and closeAll too.

The problem is duplication that has already drifted. InvoScreens.windows returns an array, while the query version returns a List. InvoScreens.shown takes a text and returns null when nothing matches. The query shown takes a class and throws. pick in one version clicks the text view itself when it has click listeners and otherwise climbs to the RecyclerView row. In the other it always climbs and throws a different message. A test author moving between packages has to remember which flavour they are in.

I am putting one public Screens class in com.telnolia.qipei, next to Backend, so every ui subpackage can reach it. It holds intent, open, closeAll with the OPENED list, click by view id and by text, toast, layout, row, a text that reads a view under a root, and the window helpers. I could have had the other packages call into the query helpers, but those are package-private, and a report-data class is the wrong home for generic view code. Keeping it beside Backend also fits, because every helper that acts ends with Backend.settle().

After the move, ReportScreens keeps only the document fixtures: the TODAY and EARLIER constants, the private constructor and the builders such as stock. All the Android, Robolectric, JUnit and collection imports it no longer needs go away, and its doc comment shrinks to match. InvoScreens likewise keeps only the scroll-to-load-more helper, which really is stock-specific. Every test that called ReportScreens.open, closeAll, row, text, shown or pick must switch to Screens. The same goes for the InvoScreens and SaleScreens callers, for example NewsSaleActivityTest's @After now calling Screens.closeAll(). The query tests that used text(list, position, id) will need to read through row plus the new root-and-id text. Any call to shown(Class) needs checking against what Screens now offers.

I have to watch the edge cases the copies handled differently. One is whether the shared pick clicks a clickable text view or climbs to its row. The other is what happens when nothing is shown: click(String) asserts non-null with "nothing shows …". closeAll must keep skipping activities a test already destroyed, and it must clear OPENED so a screen from one test never hears the next test's events.

No new test is needed for the helpers themselves. The existing report, stock and sale screen tests are the check, and they should pass unchanged in what they assert once they call the shared helpers. That shows a single toolkit serves every package.